On the article detail screen, the toolbar's bookmark icon and "Aa" font-size item do nothing when tapped. Tapping the bookmark should add or remove the article from the reading list. Tapping "Aa" should open the font-size popup below the item. Today the popup can only be reached by navigating to it directly, so readers cannot bookmark an article or change the text size from this screen.

In onViewCreated, ArticleDetailFragment observes consentState with TextZoomApplier and collects mediatorEvents with WebViewAttacher. Nothing in the fragment handles toolbar menu selections, so R.id.bookmark and R.id.change_font_scale are dead. I will override onOptionsItemSelected. For R.id.bookmark it calls readerViewModel.toggleBookmarkClicked(args.articleId, false). For R.id.change_font_scale it navigates with the generated ActionArticleDetailFragmentToFontScaleSelectionDialog directions. Any other id falls through to super.onOptionsItemSelected.

The existing test navigates with the raw action id and passes anchorViewId = R.id.toolbar by hand. I pass no arguments, so I still need to confirm that the action's default anchor places the popup below the item. I also need to check how the toolbar forwards clicks to the fragment's onOptionsItemSelected, whether as the action bar or through a menu listener. If it doesn't, the new handler is never reached. I'm also unsure what the false argument to toggleBookmarkClicked means, so I'll check the view model before relying on it.

The font-scale test should change to match real use: call binding.toolbar.menu.performIdentifierAction(R.id.change_font_scale, 0), then pick the largest scale and assert that the article text zooms. That pins down both the menu wiring and the navigation. A similar check for the bookmark toggle would be worth adding.